The binding for the featured bet card exposes the number-of-wagers label, the parlay icon and the personality image only as plain `View`s. Anyone who sets their text or image has to cast them by hand. The label that shows a parlay's additional legs is not exposed at all, so there is no typed way to reach it. The binding should match what the layout declares: text views typed as text views, the parlay icon as the custom parlay-plus image view, the personality image as an image view, and the additional-legs label available as a required text view. This removes unchecked casts at call sites and lets the card show its extra-legs count.

Today `ViewFeaturedBetCardLayoutBinding` keeps `numberOfWagers`, `parlayIcon`, `personalityImage`, `iconTrending` and `firstText` as `android.view.View`. The others, such as `wasOdds`, `header`, `title`, `eventDate`, `odds` and `payout`, are already `TextView`, and `recyclerView` is a `RecyclerView`. `bind` looks up each id with `ViewFinder.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block, and the method throws a `NullPointerException` that names the missing resource. The private constructor takes all of these in a fixed order and assigns them one by one.

The problem is that the binding's field types have drifted from the layout. The layout probably declares `number_of_wagers` as a `TextView`, `parlay_icon` as `bet.thescore.android.ui.customview.ParlayPlusImageView` and `personality_image` as an `ImageView`. Because the binding widens them to `View`, callers must cast before they set text, drawables or parlay state. The card also needs a label for extra legs under `R.id.more_legs`, and the binding has no field for it.

One option is to leave the binding alone and keep casting at each use. I don't want that. The casts spread across every caller, and they fail only at runtime. A second option is to add `moreLegs` as a nullable, optional lookup. But the other views are treated as required, and the card layout should always contain the label, so I'll make it required like the rest. It goes through the same null check and `missingId` path. This keeps `bind` consistent, and a missing view fails loudly at bind time instead of later. The same typing cleanup is happening in related bindings such as `ItemBetTicketInfoRedesignBinding` and `MatchupFragmentViewPagerBinding`, so this fits that effort.

Since `findChildViewById` is generic, each local's declared type decides the target type. If the layout actually holds a different class under one of these ids, the assignment will fail with a `ClassCastException` during `bind`. I need to check the layout XML for each of the three retyped ids and confirm that `more_legs` exists in it, including any layout variants that share this binding. I'll leave `iconTrending` and `firstText` as `View` for now, but they probably deserve the same check. `moreLegs` goes at the end of both the constructor and the field list. The constructor is private and only `bind` calls it, so the argument order only has to agree between those two places.

Beyond this class, callers that currently cast `numberOfWagers`, `parlayIcon` or `personalityImage` can drop the casts. The featured bet card's view code needs to fill in `moreLegs` and probably toggle its visibility when there are no extra legs. I'll search for existing usages to make sure none of them relied on the looser `View` type in a way that now fails to compile.

A test should inflate the featured bet card layout, call `bind`, and check three things. The three retyped fields should be instances of `TextView`, `ParlayPlusImageView` and `ImageView`. `moreLegs` should be a non-null `TextView`. The previously typed fields should still bind. A second case should use a root missing the `more_legs` view and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".